Several names in the movement base class no longer describe what the code does, and that misleads whoever works with movers. Screen-coordinate lookups reach through the terrain's grid even though the terrain now treats the visible region as a viewport. The sprite view's position is called an "anchor" when it is really the current bounds. Queue and action-factory methods carry vague "step" names. The view-window update reads as a recompute rather than a set. I want these renamed to match their real roles, with all callers and overrides following along and no change in behaviour.

Today `Mover` turns its world position into screen coordinates through `terrain.getGrid().getScreenX/getScreenY`. The static `updateViewWindow(Rect)` clears `viewMoved` and sets it again when the new rect's x or y differs from the last stored view position by more than 16. One branch of the position lookup, case 2, reads `view.getAnchor()`. The action-queue machinery uses `processStep` to drive the current `ActionNode`, `createStep` to build a node holding a single byte argument, and `createStepWithArgs` to build a node with three arguments. The direction and flag fields in `args[3]`, `args[4]` and `args[5]` are decoded with `ActionNode.isFlagSet`, and they are written with `ActionNode.encodeFlag`.

None of this is wrong in what it does. The names just point the wrong way. The screen mapping belongs to the visible viewport, not the tile grid, and other code is moving the same way: the camera settings read the terrain viewport's bounds, and the action panel reads its offsets. "Anchor" suggests a fixed pivot, but the value is the view's current bounds. `processStep` actually runs through the queue. The two factories differ in their payload: one carries a timed byte and the other carries a point. `isFlagSet` reads as a bit test, but with `encodeFlag` it simply turns a stored int back into a boolean.

I could add the new names as thin delegates and keep the old ones deprecated. That would leave two vocabularies side by side, and any subclass overriding the old protected method would quietly stop being called through the new one. So I'm doing a straight rename across the project, and for the terrain and view calls I'm switching to the viewport and bounds accessors those classes are gaining.

The override case is the one that needs care. `processStep` is protected and probably overridden or called from subclasses. If any override keeps the old name after the rename, it compiles fine as an unrelated method and the queue silently falls back to the base logic. I need to search every subclass for it. The same goes for callers of `createStep` and `createStepWithArgs`, for the static `updateViewWindow`, and for anything else that calls `isFlagSet`, `getAnchor` or the grid's screen conversion. Those all still need a look. The new `ActionNode`, view and terrain-viewport methods also have to exist with the same meaning before `Mover` compiles.

Behaviour must come out identical. The 16-unit threshold on the view check stays, as does the reset of `viewMoved` before it. The encode/decode pairing on args 3 through 5 has to round-trip exactly as it does now: when args[3] is set, args 1 and 2 are made absolute, and further adjustment depends on the boolean `b`. The timed factory still allocates one argument slot holding the byte. The point factory still allocates three, with the byte first.

A test should pin down that `getScreenX/getScreenY` return the same values for a fixed terrain offset as before. It should check that the view-moved flag flips only when a coordinate moves by more than 16. It should confirm that `toBool(encodeFlag(b))` equals `b` for both values. It should also check the shapes of the nodes built by the two factories. A check that at least one subclass's queue override is still reached through the renamed method would catch the silent-override trap.